FetchDataDeal keeps whatever fetch-data handler it is given and hands it back on request. The kernel here never fetches card data through it, so the stored reference does nothing. It also suggests a behaviour that does not exist, and it keeps the caller's handler alive for no reason. The class should still accept a handler but no longer keep or expose it.

Right now FetchDataDeal is a singleton. It stores the EmvL2.EmvFetchDataHandler passed to setEmvFetchDataHandler in a field and returns it from getEmvFetchDataHandler. The kernel used during startEmv fetches no APDUs or IC track data, so nothing consumes that handler. The field only pins the caller's object for the life of the singleton and suggests a data path that isn't there. I could leave the getter in place and have it always return null, but that keeps the misleading contract. Callers would still look like they depend on it.

I'll keep setEmvFetchDataHandler with the same signature, so whatever registers a handler still compiles and runs. It will accept the argument, null included, and drop it. The field and the getter go, and the class comment will say the handler is not kept. Any callers of getEmvFetchDataHandler elsewhere in the project need a look and will probably change with this. A test should pin down that setting a handler, or null, completes without error.